The view binding classes for the messaging layouts, including the message template section, do not look like standard Android view bindings. They implement an interface with an unclear name, `Y1.a_2`, and reach child views through an equally opaque helper, `R4.a_2.v`. Resource ids come from `AppResources` rather than the module's usual `R` class. This makes the bindings hard to read, and they cannot be passed to anything that expects an AndroidX `ViewBinding`. The bindings should use the standard view binding contract, the standard child lookup and the module's `R` resources. Their lookup order, required children and failure behaviour must stay as they are.

`ZmMmMessageTemplateSectionBinding` wraps a `LinearLayout` root. `inflate` inflates `zm_mm_message_template_section` without attaching it and then adds it to the parent itself when `attachToParent` is true. `bind` then resolves eight required children in a fixed order inside a labelled `missingId` block. After each lookup it checks for null and breaks out on the first miss, so the id of the missing view is the one reported. The lookups run through `R4.a_2.v(id, rootView)`, and ids and layouts come from `AppResources`. The class implements `Y1.a_2`.

The problem is the vocabulary, not the logic. `Y1.a_2` plays the role of `ViewBinding`, exposing the root view, but the name gives no hint of that. Callers or utilities typed against `ViewBinding` cannot accept these classes. `R4.a_2.v` takes its arguments as (id, view), which is the reverse of `ViewBindings.findChildViewById(view, id)`. That helper finds a child by id and returns null when it is absent. `AppResources` is probably an alias for the module's generated `R`. I intend to confirm that the ids and layout names resolve the same way before switching.

So the plan is a mechanical swap. The class will implement `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)` with the arguments reordered, and every `AppResources.layout`/`AppResources.id` reference becomes `R.layout`/`R.id` from `us.zoom.videomeetings`. I considered keeping `Y1.a_2` and making it extend `ViewBinding`, which would touch fewer lines. That would still leave the opaque lookup helper and a needless indirection in every binding, so I'm dropping it. The same treatment applies across the sibling bindings: the message preview item, the top toast and the add-to-channel popup. Anything that still imports `Y1.a_2` or `R4.a_2` will need a look, and so will the build file, which must have the viewbinding artifact on the classpath.

Behaviour must not drift. The order of the eight lookups stays: `template_section_linear`, `template_section_unsupport_linear`, `template_section_unsupport_text`, `zm_mm_footer_img`, `zm_mm_footer_linear`, `zm_mm_footer_txt`, `zm_msg_messages`, `zm_msg_side_bar`. Each cast stays as well. In particular, the cast to `MMMessageTemplateItemView` for `zm_msg_messages` still throws `ClassCastException` before the null check if the layout holds a different type, as its comment says. The null checks only catch absence. `inflate` keeps passing `false` to the inflater and attaching by hand, so a null parent with `attachToParent` true behaves as before.

One edge case needs checking. `findChildViewById` must return null, not throw, for a missing id, or the `break missingId` path and its error message would be bypassed. It must also search the whole subtree the way the old helper did. If the old helper only checked direct children, results could differ for nested ids. I expect the two to match, but I'll verify that before relying on it.

A test should inflate the real layout and assert that `bind` succeeds and `getRoot` returns the inflated root. It should also check that the binding can be assigned to a `ViewBinding` reference. A second test should bind against a root missing one child, ideally a late one such as `zm_msg_side_bar`, and assert that the reported id is that view's resource name. A third should put a plain view under `zm_msg_messages` and assert `ClassCastException`, which pins the existing cast-before-null behaviour.